The advanced transaction filter stores its dates in one calendar form and shows them in another. Date range checks through ThemeUtils.isDateBetween should accept a date and bounds written as either solar or Gregorian dates, so filtering stays correct whichever calendar the user has chosen.

Right now isDateBetween just delegates to isDateInRange. That method compares begin, date and end with DateHelper.compareDates, requiring both results to be >= 0. The advanced filter is moving toward storing the picked day through b_2.e and showing it through b_2.d, both helpers with unclear names. So a stored bound and the date it is tested against may no longer share one calendar format, and a single-format comparison probably misjudges them. ToolsHelper.checkDate already treats begin < date < end, reading each value as a solar or a Gregorian date. Delegating to it seems better than teaching isDateInRange a second format. I keep isDateInRange untouched for other callers. The semantics shift is worth noting: checkDate is strict, while the old path used >= 0 and probably included equal bounds. Callers that pass a date equal to a bound still need a look.

The advanced fragment has to change with this. Loading a filter should display b_2.d of the stored start and end dates. AdvanceCallback should store b_2.e of the picked date and keep displaying the picked value itself. A Robolectric test should open FilterTransactionAdvance with a default filter and pick today's start date. It should assert three things: the view shows b_2.d(today), the filter keeps today, and submit returns result code 11.